MagicSaveScreen does not line up with recent changes elsewhere in the project. The loading dialog's cancel callback goes by a different parameter name now. Also, the edit-function analytics value passed around the screen should never be null. The screen needs to compile again, with cancelling AI loading still working.

Right now `editFuncValue` is a lazy nullable String read from the "analyticsKeyEditFuncValue" argument. `MagicAiLoadingDialogView` is invoked with `onCancelClick`, which calls `stateHolder.cancelAiLoading()`. The dialog's callback parameter is probably renamed to `onCancelButtonClick` in another file, and the analytics consumers of this value probably now take a non-null String. If so, this screen stops compiling. I'll keep the same lambda and only switch the named argument. That way the cancel behaviour doesn't change.

For the argument, I'd rather use `.orEmpty()` at the source than scatter `?: ""` or `!!` at each use. `!!` would crash when the argument is missing. With `.orEmpty()`, a missing key becomes an empty string, so analytics may now get "" where they used to get null. Any null checks on `editFuncValue` further down this file need a look, because they become redundant. A test should check that a missing argument gives "". It should also check that tapping cancel on the loading dialog still calls `cancelAiLoading`.